Users can edit an existing task list (task group), but the app gives them no way to create a new one. Add creation of task groups, both from a client's page with the client fixed and from the task page with a client search. Let users choose the title, deadline, description, situation, members and heads, and refresh the task group listing afterwards.

ApiService already posts to "task-group/edit" through saveTaskGroupEdit. That call takes an id, the client, title, target completion time, description, a headOf field map, situation and a members field map, all as form fields under the TaskGroups[...] prefix. Nothing posts to "task-group/create", so a new screen has no call for saving. I will mirror the edit signature without the id and point it at "task-group/create". It returns PackResponse<IdBean> so the caller can get the new group's id. ApiClient needs a matching wrapper that applies RxSchedulers the same way as the edit call.

I keep a separate method rather than passing an empty id to the edit endpoint. That would depend on server behaviour I can't confirm. headOf and members stay as @FieldMap so the indexed keys are built by the activity. The same builder probably serves both edit and create. Tests should check the form keys sent, and that empty member or head maps are still handled.